On the Highlight screen, when the service provider setting is "1" and the Google banner branch does not apply, the ad slot is hidden and no banner is ever requested. That screen should fall back to the Facebook banner like every other provider, so no ad placement is lost.

In the ad setup inside Highlight, the first branch handles the Google banner. After it comes an else-if that calls middlewareInterface.showFbAd only when MiddlewareInterface.serviceProvider is not "1", compared with equalsIgnoreCase. A final else only sets adHighlight to GONE. So for a provider of "1" that misses the Google condition, nothing is loaded and the slot stays empty. I don't see why "1" should be excluded from the Facebook fallback here, so I'll collapse the else-if and the final else into one plain else that runs the existing Facebook path.

The Facebook path already hides adHighlight and relativeHighlight before calling showFbAd with fbBannerAd and listAdType. It probably relies on the callback to make the view visible once a banner loads, so that behaviour stays the same for the providers that already reached it. I could instead add a separate branch just for "1", but it would do exactly the same thing, so one else is simpler. Other screens may have the same "1" exclusion, and I still need to check them. A test should pin down that when serviceProvider is "1" and the Google condition is false, showFbAd is called. It should also confirm that providers other than "1" behave exactly as before.